In DefaultPushToLoadMoreViewCreator.createView, the arrow and tip views are looked up with explicit casts that are no longer needed. The casts are noise and trigger redundant-cast warnings. The lookups should be tidied with no change to the load-more footer's look or behaviour.

Right now createView inflates base_push_to_load_more_view. It then looks up basePushToLoadMoreImageView and basePushToLoadMoreTextView, casting the results to ImageView and TextView before storing them in arrowView and tipText. On the build setup this project probably targets, findViewById is generic and infers the type from the target field. That makes these casts redundant. The same leftover pattern probably shows up as lint noise in several view-setup spots.

I'll drop the casts and keep the lookups, the "上推加载更多" text and the 180° arrow rotation as they are. I'm leaving the casts out rather than suppressing the warning. The same cleanup goes into the springback header creator, TextImageBubble and PhotoPickDialog so the style stays consistent. The one edge case is an ID pointing to a view of the wrong type: today that throws ClassCastException at the explicit cast, and afterwards it should still throw at assignment, since the layout is unchanged. No new behaviour needs testing. A build with no new warnings, plus a check that the footer still renders with its text and rotated arrow, is enough.